The coroutine continuation classes for the new-conversation screen, such as ContactSearchContinuation, extend a generic element type. That type does not give them the Kotlin continuation machinery that suspend functions on NewConversationActivity like attachSharedImage depend on. They need to be real resumable continuations so that suspended calls can resume correctly.

Today ContactSearchContinuation subclasses coroutines.CoroutineContextElement, and its constructor takes another CoroutineContextElement as the completion and passes it to super. Its override stores the delivered value in result and re-enters activity.attachSharedImage(null, null, null, this). That is continuation behaviour, but a context element is not a continuation. So the base class is the wrong one, and the callers passing `this` into the suspend methods probably can't treat these objects as Continuations. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which supplies the completion chaining and the invokeSuspend resume path.

I'm changing the superclass and the constructor's completion parameter to ContinuationImpl and adding the import. The label, activity and result fields stay as they are. The sibling continuations need the same treatment: SubmitContinuation, RecipientLookupContinuation, AttachmentLoadContinuation, DraftSaveContinuation, UriResolveContinuation, ThreadSyncContinuation and ScrollToEndContinuation. In ThreadSyncContinuation and ScrollToEndContinuation the field types also move to LoadResult and ComposerImageLeaseTargetBinding. Whatever constructs these objects inside NewConversationActivity probably still needs a look so it passes a compatible completion. A test should check that resuming through attachSharedImage stores the value in result and re-enters the same method.